Loaders that extend CachedDataSource still use the old access paths: per-entity DAO accessors on contextProvider and separate API service objects for fetching. The bookmark loader for type 2 should use the shared storage accessors and the common backend repository, like the other loaders, so that every cached source follows one convention.

Today TvBookmarkLoader overrides save and writes through contextProvider.bookmarkDao(), calling deleteByType(2) and then insertAll. onCleared also calls deleteByType(2). fetch goes through config.accountService.getBookmarks(2, token) and pipes the result through RecordingFilter. The rest of the loaders are moving to a store override, to getBookmarkStore(), getPurchaseStore() and similar accessors, and, except FavouriteChannelsDataLoader which fetches through config.scheduleSource, to config.backendRepository, so this class needs the same treatment. Renaming save to store probably has to match a rename in CachedDataSource, otherwise the override annotation fails to compile. That base class still needs a look.

The storage semantics must stay as they are. Only type 2 rows are deleted before the insert, and an empty list should leave no type 2 rows. I call deleteBookmarksByType(2) and then updateOrInsertBookmark. RecordingFilter stays on the fetch. A test should show that stale type 2 entries go away while type 1 bookmarks survive, and that an empty response clears type 2 entirely.